The end-of-game tests do not cover a player going out. When the bag is empty and a player plays every tile on the rack, the game should end, and that player should gain the value of the opponents' remaining tiles. This scoring path needs a regression check.

EndTest already covers other ways a game ends. The rules tests cover the score goal and the turn limit, but nothing checks going out with an empty bag. I'll start a game with newGame(25, {0,0,5,5}, 0, 0) and set GameScreen.bagCount to 0. I'll give player 0 the rack "AT" and player 1 "QZ", then play AT at the centre and submit. Before that I'll mask every entry of GameScreen.letterValues with 15. The stored values probably carry extra bits above the low four, so masking keeps them as plain points. That way A and T together score 4, and Q and Z together add 20.

After the submit and its confirmations, the test should check that the end message is strings[173]. After one more key, player 0's score should be 4 + 20 and the delta 20. Player 1's score should stay 0, so the test pins down that the opponent's leftover tiles are not also taken off their score. The test ends with quit so later tests start clean.